When a new reply to a comment arrives through EventBus, the carpool and barter comment screens handle it on a background thread. There they add the reply to shared data that the adapters also read, and they have to hand view work off to a Handler. Replies should be received on the main thread, so that the data and the views are updated where the UI lives.

Today CarpoolCommentShowFragment registers with EventBus in onCreate and takes new-reply maps in onEventBackgroundThread. That method reads comment_id and info, parses the JSON and inserts the reply at index 0 of the matching comment's list. That list presumably backs a list adapter, and the mutation happens off the UI thread. Its javadoc says view changes go through the Handler, whose what 1 message reveals the reply container and refreshes the adapter. BarterCommentShowFragment does the same with a CommentRefreshHandler, and its comment says the hand-off exists to avoid running on the background thread. Mutating adapter-backed data off the main thread risks inconsistent lists.

Renaming the subscriber to onEventMainThread makes EventBus deliver on the main thread. I'm keeping the Handler path rather than calling the refresh inline. It still works, since sendMessageDelayed with 0 just posts to the main looper, and this keeps the change small. What changes is the comments that describe the callback as a background thread. Both fragments need the same edit. A test should post a map with a known comment_id and check that the reply is first in the list and shown, and that an unknown comment_id is ignored. It should also check that malformed JSON is printed and dropped.